Parameter names in the view injector and response handler classes are opaque type-derived names such as paramFinder, paramBaseListActivity, paramObject and paramInt. That makes the binding and callback code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

Right now BaseListActivity$$ViewInjector.inject takes paramFinder, paramBaseListActivity and paramObject. It looks up listView and emptyLayout2 by R.id.list_view and R.id.empty_layout2 through findRequiredView, and reset nulls both fields. The names only repeat the types, so nothing tells a reader which argument is the lookup helper, which is the object being bound, and which is the view source. I'll rename them to finder, target and source. Those match the roles in ButterKnife's Finder API and read naturally at each call site. I'll leave the logic, the casts, the ids and the error strings untouched.

The same renaming has to go into MainActivity$$ViewInjector and GuideActivity$$ViewInjector, plus the listener construction in GuideActivity$$ViewInjector. BaseListActivity$1 needs it too: its callbacks become statusCode, headers, responseBody and error, and its constructor takes activity and context. Any other injector classes with the same pattern probably need the same pass. Because this is a pure rename of locals and parameters, callers don't change. A compile check plus the existing behavior, where the views are bound on inject and null after reset, is what a test should pin down.